The track query wrapper takes a device id and a single date. The track service is queried by a time window instead, a start time and an end time. So callers cannot ask for a track over an arbitrary range, and the parameters they pass do not match the request the service expects.

Right now getTrackQueryshow accepts p, deviceId and date. It forwards deviceId and date to TrackQueryService.getTrackQueryService, subscribes on io() and delivers on the main thread with num1 as the tag. The service call is probably being reshaped around a start/end window, like the neighbouring wrappers that are being realigned to their real request fields (AlertLogHttp also moves to startTime/endTime). The cleanest fix is to rename the two string parameters to startTime and endTime, pass them through in that order, and fix the Javadoc. A wrapper that quietly maps date to a range would hide the mismatch.

Both parameters stay plain Strings with the same positions. That means an existing caller still compiles while passing a device id and a date, and I need to check every call site by hand. The TrackQueryService interface's parameter names or query keys probably need a look as well. The threading and the num1 tagging stay as they are. A test should check that startTime and endTime reach the service in order and that num1 comes back with the result.